Several bottom-sheet dialogs built on the shared bottom-sheet base class cannot configure it the way they need to. One, the room version of the user card's more menu, sets its layout through a method named setLayoutRes, which the base class lacks. Others need to fix the sheet's height, or its width, after construction rather than through constructor arguments. The base class should allow all of this so these dialogs compile and size correctly.

Today DyBottomSheetDialogFragment takes peekHeight, height, themeRes and layoutId as constructor parameters. Only layoutId can be changed afterwards, through setLayoutId. When the sheet is set up, a positive height is applied to the sheet's layoutParams, and the width is never touched. New dialogs like UserInfoCardRoomMoreMenuDialog subclass with the no-argument constructor and call setLayoutRes from init. So I add setLayoutRes as a thin alias that delegates to setLayoutId, rather than renaming callers. I also make height a var, expose setHeight, and add a private dialogWidth with setDialogWidth.

The width is applied beside the height check with the same "above 0" rule, so 0 keeps the current behaviour. Because the values are read when the sheet is configured in onStart, the setters have to be called before the dialog starts. Calling one afterwards does nothing until the next start, and the KDoc says so. The height and width each replace the layoutParams on their own, which is fine because the same params object is changed. Tests should check three things. A sheet built with the defaults keeps its current size. setHeight or setDialogWidth with a positive value resizes the sheet. setLayoutRes inflates the same layout as setLayoutId. Other subclasses that might already declare a setHeight may clash, and I still need to check that.